The device-file helpers no longer build. They still depend on a support library for Base64 decoding and JSON parsing, and that library is no longer part of the project. They also call methods on the shared app state, such as the server info's id and clearing the current user, that those state classes do not have under those names. Other screens have already moved to the current state API. This helper needs to compile against the platform's own Base64 and JSON classes and the existing state methods, so the app builds again. Logout and the value-reading routine must keep working as before.

The helper imports Base64Util and JsonWrapper from com.support.base. Two places use them: one decodes the embedded encoded public key before handing the bytes to KeyFactory through an X509EncodedKeySpec, and the other decodes an incoming value, runs it through the cipher, wraps the result as JSON and returns its "mdc" integer when present. The logout path compares a fixed string against AppState.cacheStore.getServerInfo().getId() and calls AppState.currentUser.clear(). The other files that change alongside this one call AppState.currentUser.getId() along with getters such as getStatusText(), getTypeName(), getOwnerName() and getExtra(), and none of them calls reset() or touches the server info. So these calls probably no longer resolve, any more than the support-library imports do.

I can see two ways to fix the imports: bring the support classes back, or switch to what Android already ships. I'll go with android.util.Base64.decode using the DEFAULT flag and org.json.JSONObject. JSONObject has the same has and getInt methods that the code already calls, and the app's HTTP utility already uses org.json, so this adds no dependency. One difference: the JSONObject constructor and getInt throw the checked JSONException. I still need to check that the try block around the parse catches it, or widen the catch. DEFAULT tolerates line breaks in the input. An input that isn't valid Base64 makes the platform decoder throw IllegalArgumentException, which is probably not what the old helper did, so the catch needs a look for that case too.

For logout I'll use getAction() and reset(). I'm not certain that getAction() carries the same meaning the old id comparison relied on, and that needs confirming against the server-info class. The ordering stays as it is: the server address is read before AppState.cacheStore.reset() and written into the new ApiRequest, so the next login still targets it.

Tests should pin down three things. The embedded key still yields an RSAPublicKey. A decoded payload containing "mdc" returns that integer, and one without it falls through to the existing fallback. After logout the user and cache store are reset, syncing is true, and the server address is kept.